The H5 offline cache is unreliable. It writes to shared external storage when it is mounted, not to the app's private cache directory. Downloads report back on other threads while the extraction loop polls the same collections, so packages can be skipped, lost or crash the loop. Failed unzips and missing files are not counted as failures. Some new packages are silently left out of the download list. A corrupt or empty local config crashes parsing, and streams are left open. The cache should live in app-private storage and report failures accurately.

Today `getBaseCacheDir` checks whether external storage is mounted. If it is, it builds a path under the external storage root from the package name. Only otherwise does it fall back to `context.getCacheDir()`. That makes the cache location depend on device state, and on newer Android versions that external path is probably not writable without permissions. I want the cache to always sit in `context.getCacheDir()`. That removes the `Environment` dependency entirely. Any existing data under the old external path is simply abandoned, which is acceptable for a cache.

The download listener keeps `taskList`, `success`, `retyrTimes` and `hasFail`. `onComplete` and `onFailed` are probably called from downloader threads. Meanwhile `startExtra` loops on `!taskList.isEmpty() || !success.isEmpty()` and calls `success.remove(0)` after a separate emptiness check. Nothing coordinates these. The check and the removal can interleave with a callback, and the retry counter's read-decrement-write can race too. The smallest fix that fits this code is to guard every touch of those collections with `synchronized (this)` on the listener. It has to cover adding tasks, retry bookkeeping, completion and the loop's check-and-take.

The important detail in `startExtra` is doing the emptiness test and the `remove(0)` in one critical section. I take the item out under the lock, then sleep or extract outside it. That way a slow unzip never blocks callbacks. I considered switching to concurrent collections instead. But the loop's exit condition spans two collections at once, so a single lock is clearer. In `onFailed` I also keep the retry `addDownload` call outside the lock, so the downloader is never invoked while the lock is held.

Extraction failures are currently invisible. `extraFile` catches `IOException`, prints it and carries on, and a `FileNotFoundException` on the downloaded file is just logged. Both should set `hasFail`. `extraFile` should return false from its IO catch, and the caller should check that result. Inside the entry loop, the `FileOutputStream` must be closed in a `finally`, so a read error mid-entry doesn't leak the handle.

In the diff between new and old package lists, entries only become tasks inside the branch where a comparison is made. When that outer condition is false, the new entry is dropped. That is probably the case where there is no old counterpart to compare against. An entry with nothing to compare to is by definition new and must be downloaded, so the missing branch should add `newDatas.get(i)`.

For config reading, `JSON.parseObject` can throw fastjson's `JSONException` on bad content. It can also return null on empty content, and then the `sourceJson` assignment throws. I'll guard the null, catch `JSONException` and return null, which matches the existing "read failure returns null" contract. I'll also close the input stream in `finally`. Callers already handle a null bean for IO failures, though that is worth confirming.

Tests should pin down several things. The base cache dir should equal `getCacheDir()` regardless of storage state. The diff should include new entries that have no old counterpart. An empty or malformed config file should yield null without throwing. A corrupt zip or missing download should set `hasFail`. Finally, concurrent completion callbacks during `startExtra` should extract each successful item exactly once, and the loop should terminate.